Clean up redundant type casts in TemperatureView. The asset lookup casts the result of mTemperatures.getAsset(...) to TemperatureAsset, and the range-type checks cast tempRange to TemperatureRange. Both variables probably already carry those types, so the casts add noise and lint warnings without doing anything. The view should render exactly as it does today.

When TemperatureView fills a view holder, it clears mTemperaturesViewGroup, then assigns tempAsset from mTemperatures.getAsset(iAsset) through an explicit (TemperatureAsset) cast. It reads getAssetType() on the result to pick the truck, bluetooth or trailer icon. Further down, the code casts tempRange to TemperatureRange twice to compare getType() against RangeType.LOADING and RangeType.NONE. Yet the very next statement already calls tempRange.getMinTemperature() and getMaxTemperature() with no cast. That strongly suggests tempRange is already declared as a TemperatureRange and the casts are leftovers. The same probably holds for getAsset, whose return type likely already matches tempAsset.

I'm only dropping the casts, not restructuring the nested ternary or the if/else chain, so the behaviour stays identical. I still need to confirm that getAsset's declared return type is assignable to tempAsset's type. If it returns something broader, removing that cast breaks compilation, and the fix would belong in the getter's signature rather than here. No runtime edge cases change. A ClassCastException could only have come from those casts, and they're no-ops if the types already match. A clean build is the real check. Existing rendering tests for LOADING and NONE ranges and for the asset icons should keep passing unchanged.